In the arena setup GUI, when the second corner makes the region smaller than the minimum, the "Too small" message does not report the size of the region the player just tried to make. It should show the real attempted dimensions, so players can tell how far off they were.

When `arena.meetsRegionSize(min)` fails, the handler first clears corner 2 with `getGameRegion().setPos2(null)` and saves the arenas. Only then does it build the deny message from `arena.getRegionSizeX()` and `arena.getRegionSizeZ()`. By that point, pos2 is null, so those getters no longer see the attempted region. They probably return a meaningless size, or they might even fail on the null. I still need to check how they handle a missing corner. Either way, the player is not told the size they actually selected.

My fix is to read the size into a local string before clearing pos2, and use that string in the message. I could move `deny` above the clearing instead. But capturing the value keeps the existing order of clear, save, then message, and it touches less. Making the getters tolerate a null corner would not help here, because the message needs the attempted size and not a fallback. A test should pick two corners that give a region below `min` and check that the message contains those real dimensions. It should also check that pos2 ends up null and corner 1 is kept.